Saving and loading games does not handle failures cleanly. If saving hits an error partway through, the game still reports that the save succeeded, so the player believes progress is stored when it may not be. When loading fails, or when a slot holds no real save, the save store is left open. Open handles build up over a session and can disturb later saves and loads. I want a failed save to report failure. I also want the store released on every way out of both save and load, whether they succeed, return false or throw.

Right now `loadGame` opens the "record" store in a local inside the try. On the path where the slot's data does not lead to a successful restore, it just returns false without closing the store. When anything throws, the catch resets `encounterCooldown`, prints the error and returns false, but the store stays open. `saveGame` has the same leak in its catch, and on top of that the catch returns true. Its doc comment even says it returns true once past the checks, even if writing fails. That matters more now that `Fighter.save` and `Fighter.load` pass their `IOException` to the caller instead of swallowing it. A short or broken record now really throws into these catches.

I'll move the `RecordStore` declaration above the try so the catch can reach it. The early-false path in `loadGame` gets an explicit close. `saveGame`'s catch will return false, and I'll update its comment to match. For the catches I want a small static helper that closes the store if it isn't null and ignores any exception from the close. The store may never have opened, and a close that throws inside a catch shouldn't replace the original failure. I'm not using a finally block, because the normal paths already close explicitly. A second close on an already-closed store would throw or upset the open count. I still need to confirm that the success branch of `loadGame` closes the store before returning true.

Tests should pin a few things down. A write failure makes `saveGame` return false. Loading a four-byte placeholder slot returns false and resets `encounterCooldown`. After either failure, a following save and load of a real slot still round-trip correctly, which shows the store wasn't left in a bad state.